Some comments in DesignDetailFragment refer to methods by short, unclear names like l2 and P3, not by the real methods they mean (onCreate, dismiss). A reader can't follow them. The comments should name the actual methods so the stated constraints and behaviour can be checked against the code.

Two comments in DesignDetailFragment point at methods by names that match nothing a reader can find. One is the note on the argument keys, which says "l2" reads them back. The other is the toolbar menu listener, which says the handled action calls "P3". Going by the surrounding code, these mean onCreate, which reads the Bundle the Factory writes, and dismiss, which the action_add_dashwidget branch ends with. I'll swap in those real names and keep the rest of each sentence as it is. That includes the warning that renaming a key means changing both sides, and that every click counts as consumed. No logic changes, so no test is needed beyond making sure it still compiles.

The same kind of stale reference shows up elsewhere. In DesignDialogFragment, setArguments mentions l2. In WidgetConfigFragment, comments mention c0 and C0(false). In TetheringStepFragment, comments mention p2, l2 and i2. I'll map each one to onCreate, onDisplayPreferenceDialog, setVisible, onCreateView or onAttach, whichever the code around it shows is meant. Then I'll search the project for any other cryptic names like these in comments.